A new Elvino bottom sheet is being added to the checkup home flow. Right now the app's dependency graph has no way to inject that fragment, so it cannot be wired in like the other bottom sheets. It should be supported the same way they are.

The app component implements a list of injector and component interfaces, and bottom sheets such as checkup.home.BottomSheetInjector and LocationFilterBottomSheetInjector are among them. Each one gets a matching inject method. When a fragment has no @Inject fields, that method is left empty with a short comment, as GenderAgeBottomSheetFragment's is. The new ElvinoBottomSheetFragment needs the same wiring. Otherwise it probably fails when it asks its host for injection, or the project does not compile once the new component interface exists.

I'll add app.brasanor.ElvinoBottomSheetComponent to the implemented list just before the "[record]" marker. I'll also add an overriding injectElvinoBottomSheetFragment with an empty body, because the fragment has no injected members. The interface and fragment are defined elsewhere, and the interface's method name has to match this override exactly. A sensible check is that the fragment's injection lookup resolves and that opening the sheet does not crash.